When the contact-us screen is destroyed while a request is running, the non-cancelable progress dialog is never dismissed. That can leak the window or leave it orphaned. The dialog should be cleared whenever the activity goes away, and the same applies to the other screens that use this pattern.

Right now ContactUsActivity creates a ProgressDialog in onCreate and calls setCancelable(false). The only path that closes it is hideProgress, which runs from onValue. If the activity is finished, or destroyed by a configuration change, before the callback arrives, the dialog is still attached to a dead window. Android then logs a leaked window, and a late onValue may touch a dialog whose activity is gone. I could make the dialog cancelable, but that would let users break out of the deliberate blocking while a request is out. So I'll override onDestroy instead. It calls the existing hideProgress, which already checks isShowing, and then calls super.onDestroy().

The comment in onCreate also has to change so it names onDestroy as a second closer. Several other activities share the same pattern, including CommActivity, ForgotActivity, ScanPayActivity, FeedbackActivity and the IPay/RBL OTP screens, and each needs the same override and comment update. A test should show a dialog, destroy the activity, and assert the dialog is no longer showing. It should also check that destroying the activity with no dialog showing is harmless.